The call-both-numbers app misbehaves in three ways. After it closes itself once the calls are done, it keeps reacting to phone calls made later, for example by showing its toasts again. When only the second number is filled in, pressing Call dials an empty "tel:" number and the app does not close when the call ends. When the activity is recreated, such as on rotation, the screen does not come back correctly with the entered numbers and a working Call button. A closed app should stay out of later calls, and recreation should leave it fully usable.

Right now each PlaceholderFragment builds a CustomPhoneListener in onCreateView and registers it with TelephonyManager for call-state changes. Nothing ever removes it, so a finished activity still gets OFFHOOK and IDLE events and acts on them. Several view references are static fields, such as the contact images, the search, call, clear and swap buttons, so a stale listener or a new instance can reach views from a dead activity. I'll make those instance fields and keep the listener in the fragment as mPhoneListener so I can remove it in onDestroyView. That covers both finishing and recreation.

Recreation has its own cause. onCreate only adds the fragment when savedInstanceState is null, and relies on the framework to restore it. But PlaceholderFragment is a non-static inner class, and the framework can't rebuild that from saved state. I could make it a static nested class, but it reads the activity's fields all over the place. So for now I'll pass null to super.onCreate and always add a new fragment. The numbers should come back from what savePhoneNumbers stores, though I still need to check that it runs before a recreate.

For the empty first field, the click handler dials "tel:" plus the first number, which gives a bare "tel:". The listener still treats that as the first call. When sFirstNumberStr is empty, mCurrentCall should start as sSecondNumberStr, so the second number is dialed at once and the listener finishes the app when that call ends. I still need to check that the number the call intent uses follows mCurrentCall.

In the tests I'll keep the ActivityController. In the existing close test I'll destroy the activity, reset toasts, send OFFHOOK then IDLE, and expect no toast. One new test covers the second-number-only case: it dials "tel:555002", finishes after IDLE, and places no further call. Another recreates the activity and checks that both numbers and Ann's name survive and that Call dials "tel:555001".